When the user switches months quickly in the calendar dialog, a slow response for an earlier month can arrive after a newer request and overwrite the exam-day data. The calendar should only ever show exam days for the most recently requested month.

The month-loading method computes monthBeginAndEnd and posts a progress dialog on the view's queue. It then fires a request whose onSuccess closes the dialog and unconditionally assigns response.data to dayExamVos before rendering. Each month change starts a new request, and nothing orders the callbacks. A stale response that lands last therefore wins, and the calendar marks the wrong month's exam days.

I'll keep a simple request counter on the fragment. I increment it each time a load starts, the callback captures its value, and onSuccess drops the result if a newer load has started since. I'd rather do this than try to cancel in-flight requests, because I'd need to check how the HTTP layer supports cancellation. A counter is enough since everything runs on the main thread. closeProgressDialog still runs before the check, so the dialog is always dismissed. onFail needs no change. A test should fire two loads, complete the first after the second, and assert that dayExamVos holds the second response.